The star drawable has a few vertices far outside its 0..1000 design space, such as 10005 and 10005.255, which shoot spikes off the canvas that only clipping hides. All points should sit within the design range so the star renders as intended at any bounds.

The path is built in design units and scaled to the bounds in draw. Most coordinates fall between roughly 95 and 925, but three vertices use values around ten thousand: the y of the point after (425, 895.475), the x of the point after (805, 625.465), and the y of the next one. The comment says these lie far outside 0..1000 and are clipped by the canvas, not rescaled. That leaves the edges to those points as long streaks that get cut at the drawable edge, and the visible shape depends on clipping rather than on the path. The values look like the decimal point is in the wrong place.

I could clamp to 1000, but clamping would still leave spikes along the border. Moving the decimal point two places left (10005 to 100.05, 10005.255 to 100.05255, 10005.735 to 100.05735) keeps the digits and lands each point in the same range as its neighbours. With every point in range, I'll rewrite the comment to simply say points are in 0..1000. A test should assert that the path's computed bounds stay within 0..1000.